The "more" bottom dialog in the chat room uses an adapter named ChatRoomMoreAdapter2 for its game list. That name says nothing about what the adapter does and reads like a leftover copy. The adapter should carry a name that says it serves the game section, so the dialog code is easier to follow.

ChatRoomBottomMoreDialog keeps two lazily built adapters: moreAdapter, a ChatRoomMoreAdapter, and gameAdapter, a ChatRoomMoreAdapter2. The second is a BaseQuickAdapter over BannerInfo. It inflates item_chat_room_more and shows each cover image with its title underneath. The numeric suffix gives no hint that it backs the game list. The field name gameAdapter already carries that meaning, so I'm renaming the class to ChatRoomMoreGameAdapter to match. I'm not merging it into ChatRoomMoreAdapter, because the two bind different data.

This is a rename only. The class body and the layout it uses stay the same, apart from the constructor taking the new class name. In this dialog I'm updating the import and the type and constructor of gameAdapter. Other places that refer to ChatRoomMoreAdapter2 probably exist and need a search, so the build doesn't break on a stale reference. No new test is needed. A build and a quick open of the dialog should show the game items rendering the same as before.